RTGroupAppLogoUtility is hard to read, and that causes mistakes. In fileDownload, the flag that is returned is named failureStatus, but it is true when the download succeeds. Anyone reading a caller has to check the body to learn what true means. The varargs parameter of DownloadFileAsync.doInBackground is named aurl even though nothing is passed through it. The shortcut-building code uses raw intent extra and action strings in some places and framework constants in others. I want the file cleaned up so that names mean what they say and the intent keys are written one way. Behaviour must not change.

Right now fileDownload starts a boolean named failureStatus at false. It sets it to true after the copy loop finishes, just before the "Download success" log line runs. Both catch blocks, for FileNotFoundException and for the generic Exception, set it back to false, and the method returns it. So the value really means "success", and the name says the opposite. The caller in doInBackground already stores the result as isLogoDownloadSuccess, which agrees with the real meaning and disagrees with the name. Renaming the local to downloadSuccess fixes the mismatch. Inverting the logic to fit the old name would break that caller. A rename keeps every assignment and the return value the same, and nothing outside the method sees the name.

The doInBackground parameter aurl is a Void varargs, and the body never uses it. It only reads mGroupAppSettingNew. Renaming it to params makes that clearer and has no effect at runtime, because it is a local name on an override.

In the shortcut code, the branch where the logo file exists puts the name and icon extras using the literal strings "android.intent.extra.shortcut.NAME" and "android.intent.extra.shortcut.ICON". Yet it already uses Intent.ACTION_MAIN and Intent.EXTRA_SHORTCUT_INTENT nearby. The else branch sets the action with the literal "android.intent.action.MAIN". I am switching these to Intent.EXTRA_SHORTCUT_NAME, Intent.EXTRA_SHORTCUT_ICON and Intent.ACTION_MAIN. These constants are defined with those same string values, so the intents that get built are the same. The "duplicate" extra stays a literal, and I am leaving it alone here. One thing to keep in mind: the ICON extra normally expects a Bitmap, and this code passes a path string. That is how the code already works, and this cleanup should not change it. Whether launchers accept it still needs a separate look. The EXTRA_SHORTCUT_* constants may be flagged as deprecated on newer API levels. That is a lint warning, not a change in behaviour.

Nothing else should need to change, because every rename is private to a method and the constants resolve to the same strings. A test should pin down three things. fileDownload returns true when the stream copies through and false when an exception is thrown, including FileNotFoundException. The broadcast intent built in each branch carries the same extras, keys and action as before. A simple check is to compare the extra keys with the old literal strings.